The cast error handling identifies retry-worthy failures by bare numbers such as 7, 8, 13, 2100 and 2007, both in the retry list and where errors are reported. Nobody can tell what each number means or check it against the Cast SDK. The codes should be expressed by their SDK meaning, with the same retry behaviour as today.

Right now the error callback in CastSessionListener checks `reason` against a hard-coded int array. It offers a retry dialog only when the listener exists, the session is active and there is a current activity. Any other code is ignored without a dialog. CastUtil and MediaLoadCallback report a magic 2100 for unsupported media types, failed HTTP fetches and exceptions while building or sending the load. MediaLoadCallback's comment depends on 2100 being in that array. Because nothing ties these numbers to their SDK names, a typo or drift between the reporter and the list would go unnoticed.

I'll replace each literal with the matching CastStatusCodes constant: NETWORK_ERROR, INTERNAL_ERROR, UNKNOWN_ERROR, TIMEOUT, INVALID_REQUEST, NOT_ALLOWED, FAILED, MESSAGE_TOO_LARGE and MESSAGE_SEND_BUFFER_TOO_FULL. The callers will use FAILED in place of 2100, and their comments will refer to FAILED. I'm deliberately keeping the array and the linear loop rather than restructuring the logic, so behaviour is unchanged. The one thing to verify is that each constant's value matches the old number, FAILED in particular. A test should confirm that FAILED triggers the retry dialog and that a code outside the list does not.